An account whose plan has run out can still play downloaded KTV songs offline. The download manager keeps the account's expiry for this, but that value apparently never gets refreshed from the account in a normal run. The expiry the server now sends may also not be in a date form the manager can read. An expired account should get no offline copy, while downloads themselves stay intact. Separately, a song that is played should still end up in the transfer cache. Both behaviours need a test.

Right now `remainingDays` in `KtvDownloadManager` tries two `SimpleDateFormat` patterns, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". It returns 0 once the date has passed, the day count plus one otherwise, and null if neither pattern parses. `AccountCheckJob` gets the expiry through `RequestScheduler` with `AccountFetchTask` and saves `AccountInfo.expiresAt`. The manager's constructor registers the media-mount receiver but never starts that job. So the stored `$key:expires` most likely stays at whatever it was, and the offline gate never sees a real expiry. If the account source gives epoch seconds or milliseconds, the two patterns can't read it and return null.

I'll have the manager start `AccountCheckJob` on its scope from the constructor, using the app's container. I'll only do this when the context really is `ClientApp`, so contexts without that container don't fail. The job should read GET /me into `MeInfo` and save `expireAt`, which is the same source the Me page uses. That way the two screens can't disagree. I'd rather not add more `SimpleDateFormat` patterns. `remainingDays` should delegate to the shared expiry parser, which already handles epoch values and dates, so one parser covers every caller. The job's behaviour on failure stays the same: it logs, and the stored expiry is left unchanged. Cancellation still propagates.

The test in `KtvActivityTest` needs to pin down two things. First, after a queued song plays, an `.exo` file appears under the `ktv-transfer` cache directory. Second, once the account check has written the known flag, `remainingDays` on the stored expiry is 0 for the expired test account. A song published into the first storage's store then counts as downloaded (`isDownloaded(101)` is true). Even so, `findOfflineTrack(101)` must return null.